The members-injector helpers name their setter methods after repositories, as in injectRepository and injectSyncRepository. The values they set are actually interactors such as OperationInteractor and SaveFcmTokenInteractor. The method names should match what is injected, so that callers and readers are not misled about the dependency type.

Each of these static helpers does a plain field assignment. In MyFirebaseMessagingService, injectRepository sets the interactor field to an OperationInteractor, and injectSyncRepository sets saveFcmTokenUseCase to a SaveFcmTokenInteractor. The names probably date from when those fields held repositories, and they no longer fit. I'll rename each method after its parameter type: injectOperationInteractor and injectSaveFcmTokenInteractor. Renaming the fields themselves would be an alternative, but the field names interactor and saveFcmTokenUseCase are already acceptable, and changing them would touch the service classes.

The same mismatch is in SyncWorker, CreateOperationService, SyncFCMTokenService and CheckProVersionService. CheckProVersionService takes a UserInteractor, so its method becomes injectUserInteractor. Their bodies stay exactly as they are. Every caller of the old names, probably the component or injector code that wires these classes, still needs a look so that nothing is left calling a removed method. A compile check is the main test. A small test could also confirm that each renamed method still assigns its argument to the expected field.